Settings keys and intent-extra names such as "aa17_NOME_SALA" and "aa19_POSITION" are written out as string literals in many activities and adapters. One typo would make a screen read a key nobody writes, and the failure would be silent. Every reader and writer of a key needs to use one shared definition.

Right now this activity sets its toolbar title from getSettings().getData(act, "aa17_NOME_SALA"). That value is written elsewhere under the same spelled-out literal: CardAdater writes it before launching this screen, and ActivityInfosSala_1 writes it too. Nothing ties the reader to the writers except matching strings. A misspelling would probably just give a null title, with no error at all. The same pattern repeats for position extras, the push id, the user name, the cached room list, and the password key.

I'm collecting these keys as constants in a TCodes class in the model package and replacing the literals in this activity, ActivityInfosSala_1, the _2SalasQueCriei screen, ActivityLogin, ActivityPrincipal and CardAdater. The constant values must stay identical to the old strings, so data already stored under those keys still resolves after an update. The comment in this activity that quotes the literal should name the constant instead. A useful test writes the room name through the adapter path and checks that this screen shows it as the title.